The read-balance binding no longer matches the classes it depends on. Its base binding now keeps the bound view model in a field with a different name. The view model no longer offers the public fields the binding reads: `visible`, `balanceVisible`, `enabled` and `messageVisible`. As a result the screen's binding breaks.

The binding should store and read the view model under the base class's current field. It should get its observable values through the view model's public accessors. The aim is to keep the balance screen's visibility, enabled state and message display working as before, in line with the other bindings being updated alongside it.

Today `setViewModel` assigns `this.mViewModel` and then sets bit 64, which the comment says every mask in `executeBindings` includes. `executeBindings` copies `this.mViewModel` into a local and reads four things straight off it:
- the `visible` and `enabled` ObservableBoolean fields
- the `balanceVisible` and `messageVisible` LiveData fields

The base binding now names its field `viewModel`, and the view model exposes its state through accessors. So both the field reference and the four reads are probably stale. The sibling bindings (the login, web page, toolbar and block card ones) are being moved the same way. Some of them go to `viewModel`, some to `mViewModel` and one to `loginViewModel`, depending on their own base class.

I'll switch both the assignment and the local copy to `this.viewModel`. The four reads become:
- `getLoadingFlag()` for the visible value
- `getShowBalance()` for the balance LiveData
- `getLoadingFlag()` for the enabled value
- `getMessageVisible()` for the message LiveData

Putting public fields back on the view model would also fix the mismatch. But it would work against the accessor-based API the other bindings now use, so I'm adapting the binding instead. I'll leave the seed and mask arithmetic and the dirty-flag handling exactly as they are. Only the source of each value changes.

The visible and enabled values now come from the same accessor, so I should check that this is the right source for both views rather than assume it. The null-view-model branches stay as they are and still yield null, so the registrations still drop their listeners when no model is bound.

Beyond this file, I still need to confirm a few things:
- `ReadBalanceBinding3` declares `viewModel` with a type compatible with `ReadBalanceViewModel`.
- That view model actually provides the three accessors with matching ObservableBoolean and LiveData types.

A test should do three things. First, bind a model and check that each of the four views tracks the property it reads. Second, swap in a second model and confirm the listeners move to the new model's values. Third, bind null and check that nothing throws.